The services search binder doesn't compile. The lookup of the recent-list shadow view can't resolve its generic type, so the search screen's binding can't be built. It needs to compile while still failing the same way when the view is missing.

SearchViewBinder walks the fragment's view and looks up each child with ViewBindingUtils.findChildViewById. It tracks the current id so it can report which view is missing. The other lookups cast the result, for example to RecyclerView? or AppCompatTextView?, and that cast probably gives the compiler the type argument. The shadowRecent lookup has no cast. Its result is only null-checked, so nothing fixes the generic parameter and the compiler can't infer it.

I can state the type argument explicitly as android.view.View, or add a cast like the others do. The explicit argument says what I mean better, since the shadow has no narrower type this code needs, and it avoids an unchecked-looking cast. The null check and the id bookkeeping stay the same, so a layout without shadowRecent still takes the same missing-view path. Related generic fixes, such as StoreProvider<*> in ScreenComponent8, are being made elsewhere in the module. A test should check that binding succeeds on the real layout and fails with R.id.shadowRecent when that view is absent.